The presentation edit panel refers to every view, drawable and animation by a bare integer such as 2131231897 or 2130838445. Nobody can tell which view a line touches or which tab a click case handles. Any change to the resource set can silently renumber these values, so the panel would then bind the wrong views or crash. The panel, and the other presentation classes that do the same, should refer to resources by name. That keeps the code readable and keeps it correct when resources are added or reordered. Behaviour should not change.

Today the panel's initialisation calls findViewById with about fifty raw integers. It loads its selected-tab drawable and four note animations with raw integers too, and setPaneBackgroundNormal and setPaneBackgroundHighlight pass raw drawable integers. onClick switches on the same raw view ids. The code runs only because these numbers happen to match the current resource table. The fields have descriptive names like tabButton3, noteRemoveIcon and portraitNoteEditor, but the values bound to them give no hint of what they are. Renaming or adding a resource would leave these literals pointing at something else, and nothing would flag it at compile time.

The fix is to use the named constants from cn.norvavio.moffice.R everywhere. That means one new import and a straight substitution of R.id, R.drawable and R.anim names for each literal. I want the layout ids to carry a consistent ppt_panel_ prefix. The second tab bar and its icons get a ppt_panel_side_ prefix, and the second note overlay gets ppt_panel_portrait_. I keep the Java field names as they are, even where they read oddly next to the new ids. landscapeNoteLayout sits under a "portrait" comment, and noteLayoutLandscape binds to the side note layout. Renaming fields is a separate job, and doing it here would hide the real point of this change among unrelated edits.

The switch in onClick needs care. A case label must be a compile-time constant, so switching on R.id values works only if those fields are final. They are in an application module, which this probably is. I need to check that the module is not built as a library, or the switch would have to become an if-chain. Most cases pair a top-bar id with its side-bar twin. Examples are tab1 with side_tab1, the laser pen icon with side_note_icon2, the note toggle with side_note_icon4, the fullscreen icon with side_note_icon3, the normal-mode icon with side_note_icon1, and the edit icon with side_slide_icon. Those pairings must stay exactly as the numbers encode them. A slip would wire a button to the wrong action with no error.

The same ids are used outside this class. Presentation toggles the visibility of the list background with 2131231886, and that has to become R.id.ppt_panel_list_background in step with the panel. Otherwise the two would disagree once the number moves. The toolbar, SlideImageView, the slide context menu listener, the print tab host and the italic toggle updater use raw literals the same way. They should move to R names in the same pass so nothing is left depending on numbering. Every name I reference must really be declared in the layouts, drawables, anims and strings. Wherever an XML file still declares an id under another name, it needs renaming so the constants resolve to the same views as before.

The edge cases are mostly about lookups that now fail or bind differently. If a name resolves to a view absent from the inflated layout, findViewById returns null, and the setOnClickListener calls right after it crash on startup. The constructor also depends on order. selectTab writes backgrounds on all ten tab buttons, so selectedBackground and both tab bars must be bound before it runs. The hide animation listeners read noteSlideImage and portraitNoteSlide, which are assigned later. Substituting constants does not touch that ordering, and I keep it intact.

A test should open a presentation in both orientations and check that every field the constructor binds is non-null. Clicking each tab in either bar should select the matching index. Prev and next should step slides, the laser pen, fullscreen and normal-mode icons should reach their branches from both bars, and the note edit and remove icons in each overlay should fire. The pane background switch and the list background visibility toggle in Presentation should still show the expected drawables.